The item flow's animated content still refers to the screen-flow and dialog-state enums under the old names `ItemViewModel$ScreenFlow` and `ItemViewModel$DialogState`. These no longer match the journalize item view model's nested `ScreenFlow` and `DialogState` types. The content should use the current types so it compiles and stays consistent with the other item-screen files.

In `AnimatedItemContent.invoke`, the state argument from AnimatedContent is cast to `ItemViewModel$ScreenFlow`. The photo-picker branch is composed only when `dialogState.getValue()` equals `ItemViewModel$DialogState.PhotoPickerSource`. The sibling files `ItemScreenContent`, `ItemScaffoldContent` and `ItemTopLevelContent` are moving to `JournalizeItemViewModel.ScreenFlow` and `JournalizeItemViewModel.DialogState`. If this file keeps the old names, the cast and the identity comparison point at a different type from the one the state holders actually carry. That would either fail to compile or break the check that shows the picker.

The narrowest fix is to use the nested types directly, both in the cast and in the `PhotoPickerSource` comparison. The enum constant and the `==` identity check stay as they are, and the picker call is unchanged. `ItemScreenContent` and `ItemScaffoldContent` add `import unnamed.JournalizeItemViewModel;`, so this file probably needs the same import, and I should confirm that. A test should pin down that the photo picker is composed only when the dialog state is `PhotoPickerSource`, and that each screen-flow value still reaches the right content branch.